Deep links are covered by tests only for rules that can be decided from the link alone, such as campgrounds, campsites and availability alerts. Site pass links are not covered. When someone opens a site pass link, the app should open the recreation area that the pass's facility belongs to, and it should say whether it handled the link. A pass the backend does not know should be reported as not handled, without opening anything. This behaviour depends on a backend lookup, so it can break quietly. We want it pinned down with the other deep link rules.

Today the class builds a bare ComponentActivity under Robolectric. It checks routing with the pure helpers getIntentFromUri and getIntentFromPushUrl, which return an Intent straight from the parsed URI. That works for campground, campsite and availability alert links because their ids sit in the path or query. A site pass link carries only a pass facility id, such as pf-10. Turning that into a recreation area means asking the backend, so no pure helper can answer it. NavigationLinkManager.handlingDeeplink handles the link itself: it starts the activity and reports a Boolean through a callback.

So the test goes through NavigationLinkManager and not through the helpers. That needs a backend to answer. I make the class extend HostTest, which probably brings up the test host and the account handle whose idle call I can pump until the callback fires. The existing tests use an example.org base and still call the helpers, so they should keep working under the new base class, but that needs a check. The site pass links use the host the test backend serves. A small follow function parses the path, hands it to handlingDeeplink, idles until handled is no longer null, and returns the value. That way a callback that never fires shows up as a hang in idle and not as a false pass.

The test should pin three things. Following /sitepass/pf-10 reports true. The next started activity, read through shadowOf, is RecareaDetailsComposeActivity, and its facilityId extra is "2907", the recreation area the host's data probably ties to that pass. Following /sitepass/pf-99, which the host does not know, reports false. That last check covers the unknown-pass case, so a failed lookup is reported as not handled.